When I pick a new sort order in the converted-audios list, a loading indicator comes up and the list reloads. But nothing tells the result handling that this reload came from a sort. So the list does not reliably jump back to the top, and the progress indicator is not tied to that reload finishing. After a re-sort, the list should show from the first item and the progress should close once the sorted results arrive. The fragment also leans on unclear aliases where standard AndroidX calls exist, which makes it hard to maintain and should be cleaned up.

Right now `onSelected(int which)` stores the new `sortOrder` and shows `loadingDialog` on the parent fragment manager. It then copies the order into `vm.selectionLimit` and subscribes a `SelectionUpdateTask` with mode 1 through an `ObserverTask` wrapper. The results come back through the `AudioListObserver` instances registered in `onViewCreated`. Nothing the fragment holds marks that this particular load was a re-sort. The observer handles a sort reload the same way as the plain reload in the back-press path, which uses mode 0 and `AudioLoadCallback` 0. Because of that it cannot decide to scroll to position zero or close the progress just for the sort case.

I want a small piece of state on the fragment that the observer can check. It should be a nested holder with a single `reloadRequired` boolean, stored as a final field. `onSelected` sets it to true right before it subscribes. A nested holder lets the observer keep a stable reference and flip the flag without going through setters on the fragment. A field on the view model would outlive the view, but this flag is purely about how the current list should present itself.

The back-press path must not set the flag. Leaving selection mode reloads with mode 0 and should keep the user's scroll position, so that branch stays as it is apart from the wrapper rename. The observer probably has to clear the flag once it has scrolled to the top and dismissed the progress. Otherwise a later, unrelated result would scroll again. I still need to look at `AudioListObserver` to wire this in. I also need to check what happens if results arrive after the view is destroyed, since the observers use the view lifecycle owner and detach in `onDestroyView`. I'm also adding a `selectedCount` field next to `selectionMode`, which the selection-related code will probably read. Whoever updates selection still needs to set it.

For showing progress, I'm switching from `loadingDialog.show` to `progressHelper.showWithTag`. That matches how other fragments now show their progress, and a tagged show means the observer side can find the same instance to dismiss. The async wrapper becomes `RunnableTask` in place of `ObserverTask` at both subscribe sites. The selection limit and callbacks stay unchanged.

While I'm here I'm replacing the unclear aliases with the standard names. The activity-result registration in the constructor uses `ActivityResultContracts.StartActivityForResult`, and it still happens during construction. The menu provider uses `Lifecycle.State.RESUMED`. The two live-data registrations call `observe` with the view lifecycle owner. I'm dropping `SortListener` from the implemented interfaces, because `onSelected` is already the `OnValueSelectedListener` callback and the extra interface is probably redundant. I need to check whether anything still casts the fragment to `SortListener` before I remove it, since such a cast would fail at runtime, not at compile time.

A test should pin down these behaviours. Choosing a sort sets the reload flag, shows the progress, and puts the chosen value into `selectionLimit`. When results arrive with the flag set, the list ends at position zero, the progress is gone and the flag is false again. Leaving selection mode via back-press reloads without setting the flag and does not reset the scroll position.